When the market screen is recreated, for example after the device turns, the fall page can stop showing its fall lists. Replies that arrive late for the pages that were replaced can still land and do harm. After a rotation, the fall page should keep showing the decrease ranking. Anything the old pages fetched after they were left should be ignored quietly. Users who turn their phone on the market tab should see the same lists as before.

The pager's pages are probably rebuilt by the fragment manager on recreation, not by our own setup code. So a page that learns at creation whether it is the rise or the fall page, instead of from saved arguments, likely comes back as the wrong kind or with no kind. The pages also schedule delayed reloads. A reload started by a page that has been replaced can probably still fire and write into views or state that now belong to the new screen. I want each page to carry its kind through recreation. I also want any delayed reload or network reply to check that its page is still attached before it touches anything. I prefer this to stopping the activity from being recreated on rotation, because that would only hide the problem and it would come back on any other configuration change or process restore.

The test opens the market tab from a signed-out start and builds AppMain through an ActivityController so it can be recreated. It switches to page tab 1 and waits until that page's texts contain the market_decrease_ranking string. It then recreates the activity and waits for the same text again. Finally it idles for a few seconds so the replaced rise page's delayed reload can arrive, and checks that the fall text is still there.